The question fragment opens asset streams to check whether its regular, bold and light font files exist, and it never closes them. Each time the fragment loads fonts it leaks open handles. These streams should be released once the check is done.

In SingleChoiceQuestionFragment, each font (regular, bold, light) gets a stream from the assets. A non-null stream is taken to mean the font file exists, and the code then calls Typeface.createFromAsset with the same path. The stream itself is never read and never closed, so every check leaves an open asset handle behind. The fix is to close each stream inside its null check, before building the typeface. createFromAsset opens the asset again on its own, so closing first does no harm. The light-font branch is nested inside another block, and it needs the same call.

A try-with-resources or finally block would also cover the case where opening or creating the typeface throws partway through. But the existing structure already catches around this code, so I am keeping the change small. I still need to check that close() throwing IOException is handled by the surrounding catch. A test should confirm each typeface still loads and that the streams end up closed.